The dialog listener for the car-logos questions screen still refers to that screen's members by their old names: its preferences, hints-used counter, stored play time, start time, answer list, league and the hint dialog helper. Those members are now called something else across the activity and its helpers, so this listener no longer lines up with the screen it drives. It should use the screen's current names while keeping the finish-game behaviour exactly as it is: hints earned, saved preferences, the record, the result extras and the hint dialog.

Today, when the dialog's finishing choice is taken, the listener adds correctCount / 4 to the hints and writes "hints" and "hintsUsed" to preferences. It stores "playCarLogosQuestions" as the saved value plus the time elapsed since the start. It releases and nulls the media player, and it raises "carLogosRecordAnswerQuestions" only when the stored value is strictly less than correctCount. It then builds the Result intent with "corect answers", "total answers", "league", "time" and "hints" (correctCount / 16) extras. The default branch opens the hint dialog through a static helper on PlayQuestionsCarLogos. Every one of these steps reaches into the activity by field or method name.

The activity's members now go by different names. Preferences are sharedPreferences. The hints-used counter is hintUsed. The stored play-time value is attempts, the start time is timeStarted, the answer list is answerList and the league is selectedLeague. The dialog helper is showUseHintDialog. The same kind of renaming shows up in the sibling listener and timers, which point at new package paths and new field names. So the need is purely referential: the listener has to follow the names, or the project does not build.

I mean to swap each reference for its new name and touch nothing else. I could wrap the fields behind accessor methods on the activity while I'm here. I won't, because the other listeners and timers reach straight into fields too, and changing the access pattern in only one place would make this class the odd one out. It would also widen what needs checking. The name attempts is unclear for something that holds accumulated play time. I keep the arithmetic as it stands, stored value plus currentTimeMillis minus timeStarted, rather than reinterpret it. I should still confirm in the activity that attempts is the field loaded from "playCarLogosQuestions", so the sum keeps meaning what it did.

The details that must survive are the string keys, above all the misspelled "corect answers" extra, because the result screen reads it verbatim. The strict less-than on the record must stay, so a tie leaves it alone. The two integer divisions must stay too: 3 correct adds no hints and 18 adds 4. The media player still has to be released before it is nulled. The "total answers" extra should still be the size of the same list the activity walks through. I'll check that answerList is that list and not a different collection.

For the default branch, I need to check that showUseHintDialog on PlayQuestionsCarLogos is the same dialog the old helper opened and not a different flow. The name alone does not prove it. Beyond this class, anything else that refers to these activity members probably needs the same update. A build across the project will surface any I miss.

A test should finish a game and then assert the preference values for hints, hintsUsed and play time. It should assert that the record rises on a strictly higher score and stays on an equal one, and that the intent carries the expected extras under the exact key strings. A second case should take the default branch and check that the hint dialog appears.